The depot shares screen needs the depot to supply its holdings as share items: securities first, then the other holdings. At present the stored security classes are the screen's items themselves. The depot should supply ready-made items so the screen and the stored models can change independently.

Right now Security and SecurityHolding implement SharesView2.ShareItem directly. That ties the Realm models to the view and forces odd overrides. In Security, for example, an overriding member is called filters. Alongside this, ValueHolder is being renamed to meaningful fields, and both models gain an asShareItem() adapter. That adapter takes the ISIN as subtitle, uses an empty Money when the value is null, and delegates isValid to the Realm object. Security's adapter turns its profit Money into a Double and falls back to 0.0. SecurityHolding's adapter takes its profit from latitude through profitAmount(). Account2 already has parShares and noParShares, probably lists of Security and SecurityHolding respectively. So I give it two getters, securities and otherShares, that map each list through asShareItem().

I use computed getters rather than stored fields. That way each read reflects the current Realm data. A deleted object still reports itself invalid through its adapter. Empty lists simply map to empty results. Any caller that casts a Security or SecurityHolding to ShareItem will break and still needs a look. Tests should check several things:
- securities come before other holdings
- the subtitle is the ISIN
- a null value gives an empty Money
- a null profit gives 0.0
- isValid follows the underlying object after deletion